The image download task stores its source address in a public field named `urL`, which differs from the `url` variable that holds the parsed URL only by letter case. This is easy to misread and mistype. The field should carry a clear, descriptive name.

Right now the constructor copies its `imageUrl` argument into a public field called `urL`. `initialize()` then builds a `URL` from that string and assigns it to `url`. So two names that differ only by letter case hold two different things, one a string and one a parsed object. That makes it easy to mix them up when reading or editing the connection code. Giving the field the same name as the constructor parameter, `imageUrl`, makes it obvious that it holds the raw string the caller passed in. The assignment then reads `this.imageUrl = imageUrl`.

I am renaming the field rather than `url`, because `url` is the parsed `URL`, which is what that name suggests. The field is public, so I still need to search the project for any outside reads of `urL`. I expect none. Behavior stays the same, so there is no new case to test, and compiling the project is enough to confirm nothing else referenced the old name.